The face login screen has several small reliability problems. The photo button becomes clickable again while a capture is still in progress, so a second tap can start another capture too early. Opening the camera again, for example after returning to the screen, leaves the earlier camera instance running. When saving a photo, the output stream is not always closed if compression fails or throws. Whether all permissions were granted is also not decided fresh from each permission result. Each of these should behave correctly so capture, camera use, saving and permission handling stay predictable.

In the permission result handler, when the result array has the same length as requestPermission, the loop only ever sets isAllAllowed to false. Nothing in that branch sets it to true, so the outcome depends on whatever value the field already held, and a denial from an earlier request would probably stick. I set isAllAllowed to true at the start of that branch so the answer comes only from the current grantResults. A result array of a different length stays ignored, as the comment there says.

The photo button is re-enabled right after the takePicture call returns, and the comment next to it says that takePicture returns before onPictureTaken runs. I drop that early re-enable and turn the button back on in two places: at the start of onPictureTaken, and in the catch block where the capture fails and the user is asked to retake. That way each path that ends a capture attempt frees the button exactly once. One thing to check is whether a capture can fail without calling onPictureTaken and without throwing, since that would leave the button disabled; that still needs a look.

openCamera assigns a new CameraManager each time it runs. If one already exists, its preview keeps running and its camera is never released, which probably stops the new instance from opening. Before creating the new one, I stop the preview and close the old camera whenever mCameraManager is not null. In the save method, the stream is closed only when compress returns true, so it leaks when compress returns false or throws. I put the compress and flush in a try and close the stream in a finally. Tests should check that a second tap during capture does nothing, that calling openCamera twice releases the first camera, that a failed compress still closes the stream, and that granting everything after an earlier denial gives isAllAllowed as true.